The group-buying fragment's layout setup uses bare magic numbers: the status-bar check compares the SDK version against the literal 21, and the share button's layout params pass -2 for width and height, with a comment explaining that -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. It should use the platform's named constants instead, with no change in behaviour.

Right now the fragment shows the status-bar placeholder and sizes it to ScreenUtils.getStatusBarHeight only when Build.VERSION.SDK_INT >= 21. Separately, it attaches oneKeyShareButton to emptyView with RelativeLayout.LayoutParams built from -2 and -2. Both literals are correct but opaque. The button code even needs a comment to explain that -2 is WRAP_CONTENT. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. The existing comment stating that API 21 is the cutoff still reads fine, so it stays.

For the button I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant is inherited from ViewGroup.LayoutParams, and naming it through the class being built reads more naturally. The comment then only needs to describe placement: bottom right, 3dp from the right edge and 20dp above the bottom. The rules, the margins and the getParent null guard stay exactly as they are. Both constants have the same values as the literals they replace, so the compiled behaviour is identical and nothing else in the project needs to change. There is no new logic for a test to pin down. A quick manual check that the status bar and the share button still render as before is enough.